In TraceReviewJobsTest, startTrace opens a trace from the navigation tree using its own copy of the tree-clicking logic. That copy has to be kept in step by hand with the way the alarm trace tests reach the same node, and the two can drift apart. The test should start a trace of a given kind the same way the trace jobs already do, on this class's main window, so there is one route to follow and fix.

Right now startTrace, on the EDT, finds the JTree whose class name contains "NaviTreePanel" among the frame's components. It selects that panel's tab in NaviTreeManager's tab pane and expands every row. It then looks for the row whose last path component matches the kind string, selects it, and posts a synthetic double-click MOUSE_RELEASED at the row bounds through invokeLater. If no row matches, it throws an AssertionError that lists the main windows. AlarmTraceJobsTest probably already has an equivalent helper, clickTraceNode, so this is duplicate, fragile Swing code in two places.

I'll drop the local block and call AlarmTraceJobsTest.clickTraceNode(kind, true). That helper works on its own static frame, so before the call I point AlarmTraceJobsTest.frame at this class's frame. I still need to check what the boolean argument means in clickTraceNode; I expect it selects the double-click/open behaviour this code performs. I also need to confirm that the helper handles the tab selection, waits properly, and fails clearly when the node is missing, because the windowsOfMain() diagnostic here goes away. Assigning the other test class's static frame is a bit of shared mutable state. It is acceptable only if the two test classes don't run at the same time, so that's worth keeping in mind.

Everything after the click stays as it is: waiting for the kind's dialog, clicking OK, and polling for the trace window's table. The existing trace-review tests are the check here. They should still open each trace kind and find its message table through the shared helper.